The helper in shwevnt, and its counterparts in several fragments, that appends the just-parsed row to the adapter's list and returns that list is named Ali, which says nothing about what it does. It should carry a name that describes appending a row, consistently across the screens, so readers understand the parsing loops.

In shwevnt, the response loop reads fields such as desc, cname and agentname. It then calls Ali(), which builds a Model from fields like sesid, email, number, city, ename, code and id, appends it to arr, and returns arr to a new RecyclerAdapter. The same pattern appears in Showevent, ExactResult, showfilter and myenquiry. Their doc comments and inline comments refer to Ali too. The name hides the side effect: every call grows a shared list. That matters in ExactResult, which has to clear ar first. I'm renaming to addRow because it states the append. This is a pure rename; the behaviour stays the same.

I need to update each method declaration, each call site, and the comments that mention Ali. In the fragments I can also fold the temporary model variable into the add call. Since the methods are public, I should check with a project search that nothing else calls Ali. There's no logic change, so a compile plus a quick check that each list still shows its rows is enough.